The track-info dialog code calls static helpers with opaque names like access$5200, access$5400 and access$5000. Readers cannot tell what each does without looking it up. The helpers need names that say what they reset, across all the station activities.

In this Runnable the no-lookup path removes dialog 3 and calls access$5200 and access$5400 on the owner. It fills trackInfoTitle and trackInfoDescription from the item and blanks the other fields. It then calls access$5000, sets showingTrackInfo and shows dialog 2. In Radio81532 those helpers null currentTask, null pendingTrack and zero trackInfoScrollY. I am renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo. That is better than adding comments at each call site, which some sibling classes already do.

The rename must be done in each Radio class together with its $16/$17 inner classes, or the build breaks. The doc comment names the helper, so it has to follow. The call order stays the same: the pending item is cleared before the fields here and after showingTrackInfo in $16. A test should check that after run() currentTask and pendingTrack are null, the scroll is 0, and artist, album, year and shoutcast are empty.